Several view ID fields in the R$id class are declared `public static final int` but never given a value. Among them are mp3Recyclerview, ms_oldprice, ms_price, ms_price_text, ms_set_top, ms_sold, ms_undercarriage, msg_text, price, price2, price3, price4, priceBtn and release. A blank final static field is not valid Java without an initializer, so the class does not compile. Even if it did, these IDs would not match the resource IDs the layouts use. Each of these fields needs its correct resource ID so that the class compiles and the views can be found.

R$id is a flat list of `public static final int` constants, each normally set to a hexadecimal resource ID in the 0x7f0a range. A handful of fields have no initializer at all. A static final field with no initializer and no static block assigning it is a compile error. If they somehow ended up as 0, every lookup by those IDs would fail to find its view. I need the right value for each.

The neighbouring constants make the values clear, because the IDs are sequential in declaration order. motion_iv_delete is 0x7f0a0ab1 and mp3_author_name is 0x7f0a0ab3, so mp3Recyclerview is 0x7f0a0ab2. ms_layout is 0x7f0a0ab7 and msg_body_tv is 0x7f0a0abe, which leaves six slots for ms_oldprice through ms_undercarriage, 0x7f0a0ab8 to 0x7f0a0abd, in their declared order. msg_text falls between 0x7f0a0ac5 and 0x7f0a0ac7, so it is 0x7f0a0ac6. price sits between preview_view (0x7f0a0c34) and price1 (0x7f0a0c36). price2 through priceBtn fill 0x7f0a0c37 to 0x7f0a0c3a before priceRanking at 0x7f0a0c3b. release lands between 0x7f0a0d40 and 0x7f0a0d42.

I could add a static initializer block or choose other values, but literal initializers match every other field and keep the values compile-time constants. That matters if they are used in switch cases. The values must also match what the rest of the app uses at runtime, and the sequence between neighbours is the best evidence I have. A check should confirm the class compiles, that no two fields share an ID, and ideally that views looked up by these IDs resolve.